This device-details activity calls its libraries through short, unclear method names such as a(), b() and e(). It does this for the Kotlin runtime helpers, the lazy fragment factory, LiveData observation, the ViewModel lookup, the toolbar setup, list helpers and the companion launchers of the history and measure screens. These names do not match the public APIs the project builds against, so the class is hard to read and probably will not compile against them. The class should call each API by its real, documented name, and its behaviour should stay exactly as it is now.

Today the activity reaches many framework and library calls through a one-letter method. It builds its delegated-property metadata with Reflection.a twice and makes its lazy fragment factory through LazyKt.a and a Function0 whose body is a(). It reads the lazy with lazy.a(), gets the fragment manager through this.e(), and gets the ViewModel with ViewModelProviders.a(...).a(...). It observes devices with getDevices().a(owner, observer) and reads the current list with b(). It sets the toolbar through this.a(...). It also uses CollectionsKt.a() both for an empty list and, with two arguments, for an index lookup. Why these names are used is unclear. They hide what the class does, and they probably do not resolve against the Kotlin stdlib, the arch lifecycle library or the support library it imports.

The fix is to name each call after what it does. For the reflection metadata that means Reflection.property1 wrapping getOrCreateKotlinClass. The Function0 overrides invoke, and the lazy is built with LazyKt.lazy and read with getValue. The fragment manager comes from getSupportFragmentManager, and the ViewModel from ViewModelProviders.of(...).get(...). Devices are observed with observe, and the Observer overrides onChanged. The list is read with getValue. The empty list comes from CollectionsKt.emptyList, the lookup uses CollectionsKt.indexOf, and the toolbar is set with setSupportActionBar. The companion launches become HistoryActivity.Companion.createResultIntent and MeasureActivity.Companion.createResultIntent. The same renaming is happening in HistoryActivity, EmptyStateRecyclerView, DeviceDetailsViewModel and LoginActivity, so I follow the same names those classes use. I also update the comments that mention CollectionsKt.a() so they match the code.

One call needs more care than a rename. showCurrentFragment currently goes through BaseActivity.showFragment$default with trailing false, 0, 0, mask 56 and a null. I replace it with a plain this.showFragment(fragment, tag, R.id.container). That only keeps behaviour if BaseActivity offers a three-argument form whose defaults match what the mask selects today. I still need to check BaseActivity's signature before relying on that. Calling the $default helper by hand would also work, but it ties the class to a synthetic method, and HistoryActivity is moving to the direct call too.

Two further points need checking. For the companions, I have to confirm that createResultIntent really is the method both companions expose and that it does what a() did for a SubjectData. In the index lookup, the result of indexOf is assigned to an Integer, so boxing covers it. The null branch, where devices is null and index becomes null, stays as it is.

The edge cases stay where they are. A null list from LiveData still becomes an empty list, both in the observer and in isLowMemory. Nothing is sent while fragmentListener is null. If the factory returns null info for the current tag, no fragment is shown. The uninitialized-property checks on viewModelFactory and viewModel are untouched. Because the factory stays lazy, getSupportFragmentManager is still read on first use and not during construction.

A test should pin down these behaviours. A null device list is delivered to the registered listener as an empty list, both through the observer and through isLowMemory. The current fragment lands in R.id.container with the same defaults as before. The selected device's index is found in the current list. When the list is missing, the index is null.